The paged-list observer case in DispatchConsumer is wired to NoteView and its pagedAdapter. The paged items it receives should feed the color picker on TintableStickerView instead, so the sticker's color swatches fill in and refresh whenever the list changes.

Today kind 6 of DispatchConsumer holds a NoteView as its target. When a PagedList arrives it takes view.pagedAdapter and calls submitList(items, null). The observer is meant to drive the color choices on TintableStickerView. That view exposes a colorAdapter of type ColorPickerAdapter, so the cast, the field read and the call all need to point there. ColorPickerAdapter's submitList takes only the list, so the trailing null for the commit callback goes away. Nothing else depended on that callback.

The constructor that sets kind 6 also has to take a TintableStickerView. Otherwise the cast in the dispatch switch would fail at runtime. I keep the same kind number and switch layout rather than adding a new case, because the other kinds are untouched. Every place that builds DispatchConsumer with a NoteView now needs a look and has to pass the sticker view. The surrounding note UI code is being reshaped alongside. A test should observe a PagedList through this consumer and check that colorAdapter receives exactly those items.